Loading a signature from an image file path crashes when Base64 decoding rejects the path string, so the file is never read. A signature kept as a file should load from any path, and only the Base64 route should be skippable.

Today loadSignature first runs Base64.decode over the whole argument with NO_WRAP, then decodes the bytes to a bitmap. It falls back to BitmapFactory.decodeFile only when that bitmap is null. That fallback assumes Base64 always returns some bytes for a path. It does not: decode throws IllegalArgumentException for some strings, so the method throws before it reaches the file branch. The test's comment gives the case of a path whose Base64 characters leave one past a multiple of 4. I wrap the decode and decodeByteArray calls in a try, catch IllegalArgumentException, and leave bitmap null so the existing file fallback runs. I could instead guess from the string's shape whether it is a path, but any such guess is fragile. Letting the decoder decide keeps the encoded case unchanged. The keepFile deletion logic stays as it is.

The test should write a known-colour PNG into the cache dir and pad its filename until the count of Base64-alphabet characters in the path mod 4 is 1. It then loads the path with keepFile true and checks that getSignature returns the blue image.